The dictionary screen, like other screens in the app, passes bare integers where the toast library and the connectivity API expect named values. The toast type is given as 1, 2 or 3, and the network lookups use 0 and 1 for mobile and Wi-Fi. A reader cannot tell what kind of toast appears or which network is being checked without looking up the library or the platform. A comment has to explain the network numbers. I want these calls to say plainly which toast style and which network they mean, with no change to what users see or to how the network check behaves.

Several places in DictionaryFragment call MDToast.makeText with a literal as the toast type. The TextToSpeech language-missing branch, the TTS init-failure branch and both ActivityNotFoundException handlers pass 3. The success path after text is recognised from an image passes 1. The "no text found" branch and the "processing failed" branch pass 2. checkNetworkState calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). A comment is the only thing that says 0 is mobile and 1 is Wi-Fi. Each result is then null-guarded and mapped to a NetworkInfo.State, falling back to UNKNOWN.

Nothing is broken at runtime. The problem is that the numbers hide their meaning, and the same pattern is repeated across the project. The other call sites probably use these same literals, and a reader has to know the library's ordering to follow any of them.

I'll use the named constants each API already provides. Errors become MDToast.TYPE_ERROR. The recognition success becomes MDToast.TYPE_SUCCESS. Both 2 cases become MDToast.TYPE_WARNING. The network types become ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'd rather not add local constants in the fragment, because that only moves the magic numbers somewhere else and can drift from the library. Moving to NetworkCapabilities or getActiveNetwork would be a behavioural rewrite, and this task is only about readability, so I'm leaving that alone. The comment above the network lookups gets shorter and keeps only the point that either type may be absent. The constants now say the rest.

Behaviour only stays identical if each constant's value equals the literal it replaces. I need to confirm in the MDToast library that TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR are 1, 2 and 3. TYPE_INFO should probably be 0 for the adapter's cases. On the Android side, TYPE_MOBILE is 0 and TYPE_WIFI is 1. I'll keep the null guards and the UNKNOWN fallback exactly as they are. The warning used for a failed recognition may look odd next to an error, but I'm not changing it here, because swapping it would alter what users see.

The same cleanup belongs in FavWordAdapter. There, the TTS failure and the Volley error path use TYPE_ERROR, and the delete confirmation and the copy-to-clipboard notice use TYPE_INFO. Its getNetworkInfo calls need the same change. TranslateFragment's checkNetworkState also needs it, and its Javadoc should describe mobile and Wi-Fi by name instead of by index. I'll search the project for any remaining makeText or getNetworkInfo calls that still take literals.

A test should pin down that each toast path still shows the same type as before. For example, a recognition failure still yields a warning and a missing TTS language yields an error. It should also check that checkNetworkState still asks for the mobile and Wi-Fi types. With a mocked ConnectivityManager, I'd verify the requested type arguments and the null-info path that falls back to UNKNOWN.